Activity samples can be turned into the positional list sent over the Dart channel, but nothing turns such a list back into a sample. A list that comes back from the channel should rebuild the same sample. Whole numbers may arrive as either Integer or Long, and both must work. Serialising should also stop going through the unclear `ListFactory` helper and use the standard Kotlin list builder.

`MiBandActivitySample.toList` writes a fixed order: rawKind, rawIntensity, steps, heartRate, sleep, deepSleep, remSleep, timestamp, then `sleepType.value`. The first eight are boxed as Long and the last is the enum's Int. It builds the list through `ListFactory.listOf`, which is unclear. Kotlin's `CollectionsKt.listOf` does the same job, so I use that and leave the element order alone. The reverse direction has to read the same positions. Casting each element straight to Long would break, because the message codec probably decodes small whole numbers as Integer. So I cast each element to Number and call `longValue()`. For the last slot I call `intValue()` and map it with `SleepType.Companion.ofRaw`.

Some cases still need a look. `ofRaw` returns null for a value outside 0 to 3. `toList` throws on a null sleepType, so callers that pass such a sample on should be checked. A list with fewer than nine elements, or one holding a non-number, fails with the normal index or cast exceptions. I don't add separate checks for these.

A test should round-trip a sample through `toList` and back and compare it with the original using `equals`. It should also read one list built with Integer elements and one with mixed Integer and Long elements, and get the same sample from both.